Several board-loading problems need fixing together. Board and tile-set definition parsers are never closed. A board that cross-references another keeps the referenced board's default score even when it sets its own tiles-per-match, and it loses the small-board setting. Random layouts that are reparsed can keep a stale cached layout. A board whose definition failed to load is still handed out and laid out. Clearing an unsolved flag updates the counts before the flag is actually cleared. Each of these gives wrong scores, wrong layouts or leaked resources, so they should all be fixed.

Today `loadBoard` declares its `XmlResourceParser` inside the try block. Nothing closes it, whether parsing finishes or throws. `TileSet` follows the same pattern. I'll hoist the parser variable above the try and close it in a finally, guarded against null. The guard matters because a missing resource id throws before `res.getXml` is ever called. A try-with-resources block would also work, but the catch deliberately returns a half-built board. Keeping the existing try/catch and adding a finally changes the least.

In the cross-reference branch, the values are copied from the referenced board, and then `tilesPerMatch` is overwritten with the referring file's `trio`. `defaultScore` is still the copied one, so it no longer matches. I'll recompute it as `tileCount / trio * 5`. That is probably the same formula used for ordinary boards, which I should check. The copying method transfers `skewX`, `ignoreLimit`, `shisenRules` and others, but not `smallBoard`, so that needs copying too.

In the board getter, a reparse of a random layout can pick a different set of layers. The `tileLayout` cached from the previous parse would then be reused, because only `setScreenSize` clears it. So after `loadBoard` I'll null the cached layout. If loading failed, the board stays not ready. Today it still goes on to `buildGrid` and `createLayout`. Returning null matches how an unknown id is treated, though callers need a look to confirm they already handle null here.

For flags, the clearing branch calls `updateFlagCounts(1)` while the bit is still set in `flagMask`. If `updateFlagCounts` reads the mask, which it probably does, the counts come out wrong. I'll save the previous mask, clear the bits, and then call it, so the decision still depends on whether the bit was set.

Tests should check:
- the default score of a cross-referenced board with its own tiles-per-match;
- that `smallBoard` survives the copy;
- that a failed definition yields null;
- that a reparsed random board gets a fresh layout;
- that flag counts are right after clearing an unsolved flag.